The live-course playback question scheduler no longer builds. The objects it talks to (the live course, the player manager, the live action manager and the question views) now expose their data wrapper, main video position, question video action and view type as plain getter functions, not as properties. Every call site in the scheduler that still uses property-style access is therefore a compile error, and the same happens in the playback manager, the V3 course manager and the local playback stream helper. All of them need to build again, with playback questions, reporting and stream pushing behaving exactly as they do now.

The scheduler reads shared state in many places. It reads `mILiveCourse.dataWrapper` for the current question, current session, course info and room id. It reads `mLivePlayerManager.mainVideoPosition` for the teacher position, the position it returns on the main dispatcher, and the push-stream `videoPos`. It reads `mLiveCourseLiveActionManager.iQuestionVideoAction` when it wires up a question view, and `currentQuestionView?.type` when it decides whether a view should be rebuilt on resume. Each of these uses Kotlin's synthetic property syntax, which works only when the declaring type is Java with a `getX()` method. The scheduler already calls `getILiveCourseLocalVideoActionManager()` on the action manager as a function, which suggests those types are moving to declarations where the getters are ordinary functions. Once they are, the property syntax stops resolving.

The fix I intend is mechanical. Each access becomes an explicit call: `getDataWrapper()`, `getMainVideoPosition()`, `getIQuestionVideoAction()`, `getType()`. I considered the other route, which is to declare these as `val` properties on the interfaces so that callers stay untouched. That would pull against the direction the code is already taking, since the local video action manager is reached through a function here and the other callers are moving the same way. Explicit getters also keep the interfaces simple for whatever classes implement them, so I'm converting the call sites instead.

Behaviour must not change, and I have to be careful about where it could. Property access on a Java getter already calls the getter each time, so repeated `getDataWrapper()` calls in one expression are no worse than before. Take the push-stream record, which builds course table id, room id, course id and both URLs from separate reads. If the wrapper could be swapped between those reads, that risk existed before too. I'm not fixing it in passing. The null handling on the resume path must stay identical: `currentQuestionView?.getType() ?: -1` still yields -1 for a missing view, so `LIVE_PLAYBACK_RESTART_SET` membership is unchanged. The position read inside `withContext(Dispatchers.Main)` stays on the main dispatcher, and the `isActive()` guard around it stays as it is. The `?: ""` fallbacks for teacher and courseware video URLs also stay.

The magic-stone path reads `currentSession` and `currentQuestion` through nested `let` blocks. It still needs both to be non-null before it reports. After that it calls `onQuestionFinished` whenever a current question exists, whether or not a report went out. Converting the accessors must leave that structure as it is.

Other call sites need the same treatment. `LiveCoursePlaybackManager` reads the data wrapper, the main video position and the view holder's player controller. `LiveCourseManagerV3` reads the data wrapper and view holder members such as the word-board listener and the speaker platform view holder. The `pushLocalPlaybackStream` extension still uses `iLiveCourseLocalVideoActionManager` as a property. There are probably more callers in the project. A project-wide build will find them, and I'll convert each one rather than add compatibility properties.

The compiler is the main check here, because nothing new is being added. Beyond a clean build, a test should pin down a few things. `InnerGetTeacherCurrentPosition` should return whatever the player manager reports. The stat report should carry `courseInfoDto.courseTableId` from the wrapper. The push-stream record should contain the current video position and use empty strings when there is no session. The resume decision should still treat a null view as type -1 and not restart it.